The search box's editor-action listener sets the fragment's keyword through a small private helper that calls the fragment's keyword setter and getter. The same logic is also split over two branches that both just return true. I want the listener to read and write the fragment's keyword directly and to state the "ignore or reject" case as one condition. Behaviour for every IME action must stay exactly the same.

Right now `onEditorAction` returns true for any action other than GO, SEARCH or DONE. For those three it calls the private `setKeyword` helper, which copies `etSearch`'s text into the fragment with `setKeyword` and reads it back with `getKeyword`. If that text is empty it also returns true. Otherwise it hides the soft keyboard and calls `refreshFirst`. The two true branches say the same thing. The helper is there only to carry the accessor calls. Those calls probably no longer fit once the fragment's keyword is reached as a plain field, much as the tab pager code now uses `currentPosition`, `isAttached` and `smoothScroll` directly. I am assuming the field is visible from this listener, and that still needs a check.

I will fold both cases into one `if`. It will be the non-submit test, joined with `||` to an inline assignment of `bookFindSearchFragment.keyword` whose length is compared to zero. Because `&&` binds tighter than `||`, the three inequalities group first. Because `||` short-circuits, the assignment only runs for GO, SEARCH or DONE, so other actions keep the earlier keyword. I will say this in the comment, since the side effect is easy to miss. A test should check that a non-submit action returns true and leaves the keyword alone. It should check that a submit with empty text stores "" and returns true. It should also check that a submit with text stores it and reaches `refreshFirst`.